The saved-account drop-down on the switch-account page has no way to delete an account. Once saved, an account stays in the list forever. Players need to remove a stale or unwanted account from the list, and the stored accounts should be updated so it does not come back.

Today AccountStorage.save builds a fresh JSONArray with the saved account first. It then appends every account from getAccounts whose name differs, keeping their original order, and writes that array to "accounts" along with "current". There is no removal path. Removing an account is the same filtering loop without the new entry at the front. So I pull the loop into a private helper that appends everyone except name to a given array and returns it. save passes an array already holding the new entry. The new remove(context, name) passes an empty array and writes only "accounts".

I leave "current" alone in remove, because the caller decides what is shown next. The popup's × button calls remove, drops the account from its in-memory list and its row, then shows the newest remaining account or dismisses when the list is empty. A test should pin down the following. Deleting the shown account leaves exactly one stored account, and it is the one now displayed. Deleting the last one empties storage and leads to the main login page.